The click GUI widgets call helpers through meaningless accessor names such as Wrapper.goto_().do_() and Client.case_().do_(), so nobody can tell what dimming or saving code runs. Give these calls readable names with no change in behaviour.

In ColorSlider the swatch is drawn at full colorValue when hovered, and otherwise the value is passed through Wrapper.goto_().do_(), which from its use can only be a dimming step. After a colour is set, colorValue is re-read from the setting and then Client.case_().do_() runs, which from where it is called must persist the config. CheckboxButton and Slider do the same two things through the same opaque calls, and KeyBindComponent does the save. So I am renaming across the project: the colour accessor becomes Wrapper.getColorUtil().dim, and the config call becomes Client.getConfig().save.

Only names change. The hovered test, the drawing rectangle and the read-back from setting.getValue() all stay as they are. Since other files, such as CheckboxButton and Slider, use the same Wrapper accessor, they have to switch to the new names in the same pass, or the build probably breaks. A test should check that a non-hovered slider still draws dimmed and that each setting change still triggers a save.